The shared helpers for list checks, density conversion and analytics live in several places across the app. Some come from com.bellevio.weather.util, some from app.util, and some from utils. Several helpers do the same job under different names: DisplayUtils and DensityUtils, CollectionUtil and ListUtils, and several analytics entry points. FeedNewsActivity still uses the old com.bellevio.weather.util versions. It should use the shared utility packages, like the rest of the app, so there is one source for each helper and callers stop drifting apart.

Right now FeedNewsActivity imports ListUtils, DisplayUtils and Analytics from com.bellevio.weather.util. When a page is selected, it logs "FeedNewsPageSelected" with a channelId/channelName map through Analytics.onEventWithParams. The pager indicator sizes its line height, line width and round radius with DisplayUtils.dp2px. Other files are moving to ListUtils from app.util, with Analytics and DensityUtils from util. That move replaces CollectionUtil, AnalyticsUtils, onSimpleEvent and the old utils package. This activity is one of the callers still left on the old names.

I plan a straight swap rather than keeping thin forwarding wrappers in com.bellevio.weather.util. Wrappers would keep two names alive for the same behaviour, and avoiding that is the whole point. ListUtils moves to app.util under the same name. DisplayUtils.dp2px becomes DensityUtils.dp2px with the same (context, dp) arguments. Analytics.onEventWithParams becomes util.Analytics.onEvent with the same event name and map. Other callers already use onEvent both with a map and with just a name. I still need to confirm that DensityUtils.dp2px returns the same rounding and type as before, since the indicator setters take its result directly.

Once every caller has moved, the old com.bellevio.weather.util classes and the app.util and utils duplicates can probably be deleted, but I need to check each for remaining references first. For testing, I want the page-selected event to still fire with the channel parameters, and the indicator's pixel sizes for 1, 20 and 3 dp to match the old values.